In the Rendering class, several methods assign a result to a local variable only to return it on the next line. This is needless noise that static-analysis tools flag. The methods should return the expression directly, with behaviour left exactly as it is.

Both renderWorkflowAsSwingComponent overloads build an ImageIcon, wrap it in a JLabel held in a local named jLabel, then return that local. The method at the end of the class that calls drPanel.renderDrawing() does the same: it casts drPanel.view() to DralaStandardDrawingView, stores it in dpview, and returns it. None of these locals is read again, so they add lines without adding meaning. Static analysis probably flags this as "immediately returned local variable".

I'll return new JLabel(imageIcon) and the cast expression directly. I'll leave the image and imageIcon locals alone, since they are outside this cleanup. The cast can still throw ClassCastException, so the comment above it stays and still applies. Nothing is renamed and no signatures change, so callers need nothing. Existing tests should pass unchanged, and no new test is needed.